Several scripted play-through tests press fire a fixed number of times to get past dialogues, messages and full-screen texts, such as "press fire twice" after a new game or "press fire four times" when the second member joins. How many pages a dialogue takes depends on the font, so a different font breaks these tests even when the game behaves correctly. The tests should get through each piece of text however many pages it has, and still stop exactly where the next step's checks expect. The two near-identical record-reading helpers should also become one.

Right now the tests and the shared chapter-0 script in Game drive the game with hard-coded press counts. After newGame the walk, shop, system menu and pause tests all do press(FIRE, 2). The shop test then does press(DOWN, 1) and press(FIRE, 2), and the script ends with press(FIRE, 4) before "joined". Each count is how many pages a text happened to take with the font the counts were written against. Text that fits in fewer pages leaves a spare press that triggers whatever comes next. Text that needs more pages leaves the script stuck inside the dialogue while the assertions expect a map or a menu.

The real condition is "the command the event is waiting on has finished". I can read that from the game's state. While a text is on screen, activeEvent and commandIndex stay put and each fire press only turns a page. When the text is done, the script moves on and one of the two changes. So I'll add advance() to Game. It records both values, then presses fire while neither has changed, with a cap of 10 presses so a wrong assumption ends in a clean assertion failure instead of a hang. I could instead measure the font and work out page counts in the test, but that would copy the game's layout logic into the tests and drift whenever the layout changes. Watching the event state follows whatever the game actually does.

The subtle part is telling apart presses that open something from presses that page through it. A FIRE that talks to someone or triggers a door starts a new command, and advance() would return at once if it were called before that. So those stay as explicit single presses, each followed by advance(). That is why the shop entry becomes DOWN, then FIRE, then advance(), and why each battle start and battle end becomes FIRE plus advance(). The join step plays two texts in a row, so it takes two advance() calls. The chapter-start waits in the full-run test and in the script's final step each get a single advance() in place of one FIRE.

A test should pin down that paging really stays inside one command. On "opening page 2" the script already checks activeEvent is 0 and subCursor is 1. I'll also assert commandIndex is 0, so the case where advance() depends on commandIndex staying still is covered directly.

Unrelated but close by, soundRecord() and saveMarker() are the same code with different store names: open the store, read record 1, return byte 0, close. I'll fold them into one helper, firstByte(name), called with "sound" and "ShengYuRMS". The sound toggles in the system-menu and sound tests and the save-marker checks after each chapter but the last all move to it.

In RulesTest, the recording Graphics subclass only collects drawString text. Text rendering probably now draws images too, so the subclass needs a no-op drawImage override to keep its recorded text limited to strings. I should confirm against the rendering code that this is the only Graphics call it now makes that matters there. After that, the whole suite should run through every dialogue regardless of how many pages each takes.